Across the system-description data-mapping code, callers still downcast anchors and contexts to their specific interfaces before using them. This clutters the code, and the casts repeat type knowledge that the accessors should carry themselves. Callers should be able to use `getAnchor()` and `getContext()` directly, with no redundant casts.

In `SystemMappingAr4xImplementation`, the code gets the `MISystemMapping` by casting `systemMapping.getAnchor()` to `ISystemMappingAnchor` and then calling `getSystemMapping()`. Sibling code does the same with `IComponentAnchor`, `IPortAnchor`, `ISignalAnchor`, `IDataMappingAnchor` and `ISysDescAbstractionContext`. The casts exist because the accessors probably return a general anchor or context type. Once those accessors return the specific type, perhaps through covariant return types or generics on the model interfaces, the interface casts do nothing, and I can drop them together with the unused `ISystemMappingAnchor` import.

I keep the outer cast to `MISystemMapping`, because `getSystemMapping()` presumably still returns a broader MDF type. So this is a compile-level cleanup with no change in behaviour. The one case to watch is an anchor that is not an `ISystemMappingAnchor`: today that throws ClassCastException, and after the change the type system has to rule it out, so I need to confirm that the declared return type of `getAnchor()` really narrows. Existing tests of the data-mapping traversal should pass unchanged.